Several field and method names in the app are misleading. In the article detail screen, the player-state field is called `gdManager`, and the method that renders a loaded article is called `inView`. The sibling tips-detail screen calls the same step `dataIn`. Other screens have similar leftovers such as `appManager` and `presenter`. These names hide what the code does. They should be renamed to describe their role, with no change in behaviour.

In ArticleDetailActivity, `gdManager` holds the result of `getPlayerState()`. `onInit` uses it only to call `release()` before `load(true)`. A name like `gdManager` tells a reader nothing about that. `inView()` is the step that draws the loaded `model`. It returns early when `isFinishing()` so that a late load callback paints nothing. JiqiaoDetailActivity has the same step under the name `dataIn()`. I will rename the field to `playerState` in ArticleDetailActivity and the method to `showArticle` in both activities, so the two screens read the same way. I am renaming only, not merging the two implementations, because this is a naming cleanup and their bodies differ.

Every reference has to move with the names. That covers the call in the load callback, and the javadoc in the generated binder, which mentions `inView` in its note about late callbacks. I am applying the same cleanup elsewhere: `appManager` becomes `configStore`, `presenter` becomes `accountService`, `randomData` (the server time) becomes `serverTime`, and the adapter's `type` and `setType` become `statEvent` and `setStatEvent`. Callers of `setType` probably need updating, which still needs a look. Behaviour should stay identical, so a compile plus the existing screens opening and loading normally is the main check.